The Robolectric driver that plays through the app like a person cannot get past several ordinary moments. When the app opens the system photo picker, nothing comes back, so a person can't choose a photo. When the app asks for a runtime permission, the system dialog can't be answered. A field submitted with the keyboard's Done key can't be triggered. When one of the app's own activities finishes with a result, the screen below never receives it. Scripted journeys should cover picking a photo, allowing a permission, pressing Done, and results passed between screens.

Right now the driver keeps a stack of ActivityControllers and runs string steps such as click, type, sms, back, home, notification and wait. When the app starts an intent with no component, start() prints "(not handled here: ...)" and drops the intent. That is what happens with the system picker or a browser. Anything the app expected back from that intent is lost. When an activity in the stack finishes, the driver pops it, then restarts and resumes the one below. It never passes along the result code and data that the finished activity set. So any screen that relies on onActivityResult stays where it was.

For the picker, the simplest fix is to remember the last unhandled intent in a field, `outside`, and add a `pick` step. The step answers that intent with RESULT_OK and a Uri for an image file. I'd rather make a real, decodable PNG than reuse some resource. The app will probably decode or upload what it gets, so the file has to be a valid image. A small solid-colour BufferedImage written with ImageIO into the app's cache dir is enough. The name uses nanoTime so two picks in one run don't collide. ShadowActivity.receiveResult needs the original request intent to find the request code, and that is why I keep the intent itself rather than just a flag.

For `allow`, ShadowActivity records the last requested permission. I grant those permissions on the application shadow so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult on the current activity with PERMISSION_GRANTED for every entry, the way the real dialog would. If the app never asked, getLastRequestedPermission probably returns null and the step fails with a NullPointerException. That is acceptable in a script: it means the script is wrong. For `done:ID`, calling onEditorAction(IME_ACTION_DONE) on the TextView found by id or text runs whatever editor-action listener the app set. This matches the keyboard key more closely than clicking a button would.

For in-app results, I'd add a forwarding step before restarting the activity below. It calls receiveResult on that activity with the finished activity's intent, result code and result intent. receiveResult throws if the lower activity never called startActivityForResult with that intent. Rather than track which starts were for a result, I catch RuntimeException and treat it as "not for a result". That's a bit broad, but the driver has no other record of how activities were started, and the failure to ignore is exactly this one. Doing it before restart().resume() keeps the real order: the result arrives before onResume.

Edge cases: `pick` with no outside intent yet passes null to receiveResult and fails loudly, which is fine. `outside` always holds the most recent unhandled intent, so opening a browser after the picker would misroute a later pick. Scripts just need to pick right after the picker opens. The doc comment on the step runner should list done:ID, pick and allow so script writers know about them. Imports for EditorInfo, PackageManager, Uri, ShadowActivity, the AWT image classes, ImageIO, File, the IO exceptions and Arrays come along.

A test should run a script that opens a photo-choosing screen, calls `pick`, and checks that the app shows or uploads the photo. Another should call `allow` after a permission request and check that the feature proceeds. Another should type into a field and use `done:` to submit it. The last should finish an activity with a result and check that the screen below reacts, while a plain non-result finish still just resumes the screen below without error.